Products whose type string is spelled "VIBELYACCESSGROUP" (no hyphen) are not recognized as Vibely access groups. They fall through to other classifications, and the second check does not exclude them the way it excludes hyphenated ones. Both spellings should be treated identically.

Two places in the enum's companion logic match the raw type string by substring. The first maps a string containing "VIBELY-ACCESSGROUP" to VibelyAccessGroup. The second, a lambda over `it`, returns false for that same token. Neither matches the hyphenless "VIBELYACCESSGROUP". A string written that way is therefore never mapped to VibelyAccessGroup and isn't rejected by the second check either, so it probably gets treated as a different product type.

The smallest fix is to OR the hyphenless spelling into both existing conditions. Stripping hyphens from the whole string first is an alternative, but it would change how every other token such as "COMMUNITY" or "PODCAST" is matched, and that is more than this needs. The order of the checks stays as it is, so COMMUNITY is still tested before the access group in both places. Tests should cover both spellings in both functions and confirm that a string containing both COMMUNITY and the access-group token still resolves to Community.